The class for one sampled signature point is named `Point2`. That name is unclear and says nothing about what the class holds. Give it a descriptive name that makes clear it is one sample of a signature. Serialization and the JSON output must keep working as before.

`Point2` holds one sampled point with int fields that only the Parcel constructor sets. `SignatureData` keeps a list of them. It writes that list last as a typed list and reads it back through the `CREATOR`. `DigitalizedJson` walks `getPoints()` and builds one "position" map per point, using getters such as `getHeight` and `getWidth`. A null list gives an empty "position" array. I am renaming the class to `SamplePoint` rather than adding a wrapper or alias. A plain rename keeps one type, leaves the Parcel format alone, and keeps the class `Serializable`. That also changes the Java-serialized class name, so any stored serialized instances probably need a look.

This file only needs the import and the loop variable type updated. `SignatureData` needs its field, getter, the comment naming the creator, and the `readTypedList` call updated. Other references to the class elsewhere still need a search. A test should round-trip a `SignatureData` through a Parcel and check that the points come back. It should also check that the JSON "position" array has the same content as before, including an empty array when the list is null.